The reader objects, TopicReader among them, name the parameter of their invoke function `$responseReader`. That name needs backticks everywhere it is used, which makes the constructor calls noisy and hard to scan. We want a plain parameter name, used the same way in every reader, with parsing behaviour unchanged.

TopicReader.invoke takes a ResponseReader and builds a CurrentLocale from three fields. It reads typename and name with readString and reads value with readCustomType<kotlin.String>, where FIELDS[1] is cast to ResponseField.CustomTypeField. Each result gets a !! because all three fields are required, as the KDoc says. Every access goes through the backtick-quoted `$responseReader`. The dollar sign makes the quoting mandatory, and nothing about it helps the reader. The fix is a plain rename to reader.

A local alias or a `with` block would leave the odd name in the signature and restructure the body for no gain. The rename touches only the parameter. Field indices, the cast, the !! assertions and the KDoc stay as they are, so a null still throws NullPointerException. AuthorReader and ChapterLessonsReader use the same pattern and get the same rename, so the readers stay consistent. Callers are probably unaffected because invoke is called positionally through Function1, but a named-argument call would break, so a quick search for one is still worth doing. Existing parsing tests should pass unchanged. They should confirm that all three fields map correctly and that a missing field still throws.